The medical card test taps the "Notes" type filter and then waits for the list to narrow. While waiting, it quietly taps "Notes" again each time the list still shows other records. That retry hides whether one tap on a filter really works. The test should check that a single tap narrows the list to notes only.

Right now the test taps "Notes" once and then runs StartJobs.await with a fallback. Whenever screenTexts still contains "Penicillin", it taps "Notes" again inside runCatching and waits with StartJobs.pass(1000). The comment explains this as a workaround: a tap that lands while the filters' row is laid out again goes nowhere, and since choosing a filter selects it rather than toggling it, a second tap is harmless. The cost is that a filter that only answers on the second try still passes, so the test cannot catch that bug.

I'll drop the retry and its comment. I'll keep a plain await on "Penicillin" disappearing, with the existing fallback to screenTexts(home). The assertion stays as it is: "Vitamin D" is present, and "Penicillin" and "Acute bronchitis" are absent. If the layout race is real, the test will now fail. That is the signal I want. It should not be papered over.